The framework helpers' calling style has been reworked: activity lookup becomes an extension on Context, banner loading an extension on AdView provided by AdsHelper, and premium status a property. The banner ad view still uses the old calls and must follow, with unchanged behaviour.

Today the banner view resolves its activity twice with Utils.getActivity(context)!!. It passes that activity to AdsHelper.loadBanner(adView, ...) and observes SubscriptionHelper.getPremiumStatus() on the activity cast to AppCompatActivity, showing the AdView only while premium is false. I import getActivity directly from Utils and call context.getActivity() in both places. I read premiumStatus as a property. Since loadBanner is now probably a member extension on AdView declared inside AdsHelper, a plain import cannot reach it. Wrapping the call in with(AdsHelper) supplies the dispatch receiver, so I can write adView.loadBanner(activity).

The edge cases stay as they are. A context that does not resolve to an activity still fails on the !!, and a non-AppCompat activity still fails on the cast, as the existing comment says. Other callers need updating too: the interstitial view the same way, while the widget and splash checks on lastPremium, the formatter users, and the exit-dialog native ad move to getLastPremium(), getFormatter() and getNativeAd(). A test should check that loadBanner gets the resolved activity and that visibility switches between VISIBLE and GONE as premium status changes.